The analytics wrapper class no longer lines up with the helper libraries it forwards to. The event tracker, crash reporter, device info helper and Firebase analytics helper now use different method names, so the class's pass-through calls point at names that are gone and the module will probably not build. The wrapper's public methods (onEvent overloads, level start/finish/fail, Firebase events, duration events, device identity lookup, Bugly init) should keep their signatures and behaviour so game code doesn't change. Each one should reach the matching helper entry point with the same arguments.

Right now every public static method in StatisticUtils is a thin forwarder. onBuyItem calls EventTracker.onBuyItem. The level methods call onLevelStart, onLevelFinish and onLevelFail. The onEvent overloads call onEvent, onEventWithLabel, onEventWithMap, onEventWithLabelValue and onEventWithValue. The duration methods call onEventDuration and onEventDurationWithLabel. The Firebase helpers all call FirebaseAnalyticsHelper.logEvent with a Bundle. initBuglyStatic calls CrashReportHelper.init. The device identity block reads DeviceInfoHelper.getDeviceToken, getMac and getBackupId. These helpers have been reworked alongside other modules that switch to the same new names. OnlineConfigManager and AdsRevenueReport, for example, now call EventTracker.newEventWithAttr and reportEventSimple. So the old names this class depends on probably no longer resolve.

The fix is to keep this class as the stable facade and re-point each call at the current name. I won't rename the wrapper's own methods. Callers throughout the game use StatisticUtils.onEvent and friends, and changing the facade would spread the churn everywhere. Adding compatibility aliases back on the helpers is also out, because the other modules have already moved to the new names and two spellings for the same thing would drift. A direct, one-for-one remap keeps the wrapper purely delegating.

The risky part is the overload mapping, since several new names are close to each other. The label variant goes to reportEvent. The map variant goes to reportEventParams. The label-plus-int variant goes to reportEventWithCount. The context-plus-int variant goes to reportEventCount. The context-plus-int duration goes to reportTimedEvent. The five-argument duration goes to reportDuration. onNewEvent with varargs goes to reportEventSimple, and the params variant goes to newEventWithAttr. onEventNextDayStart goes to reportRetention. Level finish maps to onGameLevelComplete, not to something named "finish". Argument order has to stay exactly as it is in every call, including the int... acc varargs, which still pass through untouched.

In the device identity block, only the method names change. getDeviceToken becomes getDeviceId, getMac becomes getMacAddress, and getBackupId becomes getAndroidId. The structure stays the same. Each lookup keeps its own try/catch so one failure doesn't stop the later fallbacks. The "mac" key is still written into the JSON. The backup id is still used only when device_token is empty. I still need to check that getDeviceId returns the same kind of value getDeviceToken did. If it is a different identifier, the fallback condition and whatever consumes device_token could behave differently. For CrashReportHelper, broadcastBuglyInit needs a look to confirm it actually performs initialization and doesn't just notify listeners.

The Firebase methods switch from logEvent to logEventWithBundle. The event names stay as they are: "unlock_achievement", "post_score", "share", "tutorial_begin", "tutorial_complete", "select_content", "earn_virtual_currency" and "spend_virtual_currency". The bundle keys stay the same too. The two tutorial methods still send an empty bundle and ignore their name argument. I'm not changing that here, only the call target. The once-only helpers and the methods that delegate to other overloads inside this class are untouched beyond what they call through.

A test should pin down that each public StatisticUtils method reaches the intended helper method with identical arguments, especially the easily confused onEvent and onEventDuration overloads. It should also confirm that Firebase events keep their exact names and bundle contents. For device identity, it should check that when the primary id lookup throws or returns empty, the Android-id fallback fills device_token. Beyond that, a full build of the module is the main check, because a mis-resolved name shows up as a compile error.